In RxBus, the code that builds the parameter map from a boxed primitive or String declares a local variable in every branch and never uses it. These locals add noise and trigger unused-variable warnings. The code should be cleaned up so that the map it produces does not change.

Right now each instanceof branch for Integer, String, Double, Float, Long and Boolean casts content into a typed local such as integer, string, aDouble, aFloat, aLong or aBoolean. It then puts the original content into paramMap under flag and never reads the local again. The casts do nothing except unbox (or, for String, narrow the reference) and throw the value away. Since instanceof has already passed, the casts cannot fail. Removing them therefore changes no behaviour. The map still gets the same boxed object, and the else branch's JSON round trip through JSONObject stays as it is.

The branches could be merged into one condition, but keeping them separate keeps the change small and easy to review. A test should check that each primitive type and a String still come back as a single entry keyed by flag, and that a plain object still becomes a map of its fields.